A product's unit info knows only whether the unit is weighted. It has no unit name to show (szt, kg and so on), no smallest countable quantity and no way to turn a quantity into the product's base unit. Document rows and editors need all three to display and validate quantities.

Today the unit info holds a single `weighted` flag, set by a package-private constructor. Beside it sit `getPackageSize` and `isValidQuantity`. Anything that wants the unit's label, the step a quantity moves by, or the count in base units must work it out itself from the flag and the package size. I want the unit info to answer these questions directly. I'll store a `name`, passed in through the constructor, and return it from `getName`. The minimal quantity is 0.001 for a weighted unit, read as a gram of a kilogram, and one package otherwise. `toBaseUnit` multiplies the quantity by the package size. `accepts` is a plain alias of `isValidQuantity`, so its rule stays exactly as it is.

Because the constructor signature changes, every place in the package that builds a unit info has to pass the name. I still need to find those places. I also need to check what `getPackageSize` returns for weighted units, since `toBaseUnit` multiplies by it in every case. Tests should pin down three things: `getName` echoes the constructor's name, the minimal quantity is 0.001 or the package size depending on the flag, and `toBaseUnit` gives quantity times package size.